The GDT ad adapters keep their configured IDs in shared static fields whose names say nothing about what they hold. The splash adapter puts the GDT splash slot ID into a field called `secret` and the app ID into `publishId`. The banner and interstitial adapters put their slot IDs into `appKey` and `appId`. This makes it easy to pass the wrong value to the SDK, or to have another adapter overwrite it. Each value should live under a name that states which network and which ID it is, with ad behaviour unchanged.

Today `showSplashAdvert` reads `ad_gdt_splash_id` into `PlatformIds.secret` and `ad_gdt_app_id` into `PlatformIds.publishId`. It then passes `publishId` and `secret`, in that order, to the `SplashAD` constructor. The order is correct, but only because I know that `secret` holds a slot ID, which nothing in the name suggests. The banner adapter does the same thing with `appKey`, and the interstitial one with `appId`. Its guard and its `NativeExpressAD` call both rely on remembering which generic field is which.

These are static fields on a shared holder, so any other adapter that writes `PlatformIds.appId` or `secret` for its own purposes would silently change what GDT sends. Whether that happens anywhere still needs a look across the project. Either way, I'd rather fix the naming than keep explaining it in comments.

I could add local variables inside each adapter, but the banner and interstitial code reads these fields across methods such as `onCreate`, `showBanner` and the reload path. Dedicated, descriptive static fields are the smallest step that keeps that structure. So I give the GDT app ID one name, `gdtAppId`, used by all three adapters, and give each slot type its own field: splash, banner and interstitial. I apply the same treatment to the Mintegral reward unit ID and the Uniplay interstitial ID, which have the same problem.

The logic itself stays as it is. The splash guard still bails out only when both IDs are empty, the error messages and callback codes are unchanged, and the argument order to `SplashAD` stays app ID first, slot ID second. In the interstitial layout I also replace the bare `-1` in `addRule` with the named `RelativeLayout.TRUE` constant, for readability.

`PlatformIds`, `ExtraIds` and `MintegralConfig` have to declare the new fields. Any remaining readers of the old names need checking before the old fields are removed. A test should pin down that `SplashAD` receives the configured app ID and splash ID in the right positions, and that an empty pair still triggers `onError`.